SignInStepResult's toString, along with its sibling game result classes, relies on an opaquely named class, i_2, borrowed from the androidx.fragment.app package, and on its cryptic d method. That obscures intent and makes the games code depend on an unrelated fragment package. The string output should stay the same, but the code should read clearly.

Right now SignInStepResult.toString builds its output by constructing an i_2 from androidx.fragment.app around this, then calling d with the labels "signInType" and "previousStepResolutionResult". The class name and method name say nothing about what they do. i_2 is also used for unrelated jobs elsewhere: BackendRegistry looks up factories with it, and PlayerSessionHolder builds an API client with it. So one unclear name is standing in for several distinct roles. The fix is to split those roles into properly named types. Here the right one is a dedicated ToStringHelper in the common package, with an add method, replacing i_2 and d.

The labels, their order and the values passed stay exactly as they are, so the formatted output should not change. I update the import and the three calls. GameRunToken, GameRunResult and IntentResult get the same treatment. IntentResult keeps its deliberate "resultData" label. A test should pin down that toString for these classes produces the same text as before, including how IntentResult nests inside SignInStepResult.